In the auction hall, when a new bid comes in and `said` is already true, the lot refresh stops early. The card number and the rest of the screen below that point are not updated, even though only the spoken bid announcement should be skipped. The 30-second background poller also keeps looping after an interrupt, so it can outlive the screen. A new bid should always refresh the whole view and only decide whether to speak. The poller should stop when the activity is torn down.

In the lot-loading callback, a change in the size of `getAuction_list()` updates `auctionNum`, and then `if (said) return;` leaves the whole callback. That skips the spoken message, and it also skips everything after it: `firstManNum.setNum(...)` and probably the other view updates further down. The meaning of `said` is not clear from this code, so I only treat it as the condition under which the announcement is suppressed. The early return is the cause. Flipping it to `if (!said)` and wrapping the message-building and `speakMsg` call keeps the speech rule exactly as it is. The rest of the refresh then runs on every load. The "优" prefix for priority-1 bids and the message format stay the same.

The poller thread `re` loops `while (!end)`. It posts a refresh with `runOnUiThread`, then sleeps 30000 ms. An `InterruptedException` is currently printed and swallowed, and because catching it clears the interrupt flag, the loop simply carries on. Returning from the catch lets an interrupt end the thread cleanly. That works whether the interrupt comes during the sleep or just before it, since a pending interrupt makes `sleep` throw at once. Setting `end` alone would still wait out the remaining sleep. I am updating the comment to say onDestroy interrupts the thread, so I need to check that `onDestroy` really calls `re.interrupt()` and add it there if it does not.

A test should open the hall with existing bids and check four things: the current price, the countdown format, the `first_man_num` card text, and the spoken text. It should also check that a later bid still updates the card and price when speech is suppressed. Destroying the activity through its controller should not leave the poller running.